The application class's accessor for the current theme state has been renamed to getSkin(). The synonym word list row holder still calls the old getThemeState() accessor, so it no longer compiles. It needs to follow the rename and keep the same night-mode text colours.

The synonym row holder reads the theme in two places. When it sets up the row, it checks isNightMode() to give the title LTGRAY at night and DKGRAY by day, while the description stays GRAY either way. In showView it stores the theme in a ThemeState local. Both places go through activity.app.getThemeState(). The app class has renamed this accessor to getSkin(), and the other row holders, such as DerivedViewHolder and NoticesViewHolder, are moving to it in step. That leaves this file as a compile break.

The smallest correct fix is to call getSkin() at both sites. getSkin() is probably still typed as ThemeState, because the other holders assign it to ThemeState locals unchanged, so the declared type stays as it is. I won't add a compatibility alias in the app class, since the whole codebase is being renamed together. Any other callers of getThemeState() still need a check. No behaviour changes. A quick manual check that the title is LTGRAY in night mode and DKGRAY in day mode is enough.